When a player views their guild's claims, only the server-side player knows whether they stand inside a claim. The client's own player never learns this, so client-side features such as HUD or rendering cannot show claim status. The client player should report the same in-claim value as the server player, and should update when the player unclaims.

Right now isInClaim() only returns a meaningful value on the server player. The guild test checks that it reads 0 inside the player's own claim, 1 for the outsider, and -1 after "guild unclaim". The local client player, reached through class_310.method_1551().field_1724 as a class_746, probably falls back to a default value because nothing carries the in-claim state across. I would rather not add a custom packet for this. Storing the value as tracked entity data fits better, because it syncs to the client on its own and changes get pushed through the usual data tracker flow.

The data needs registering on the player entity class, and isInClaim() has to read it on both sides. The server-side claim-view logic has to write to the tracker and not to a plain field. I still need to check that the default stays -1 when the player is not viewing. The test should assert that the client player reads 0 after a tick in view mode, and -1 one tick after unclaiming, matching the server player.